Users can manage their general marketing permission in the app, but they cannot read or change whether they allow SMS marketing. The profile backend already exposes an SMS permission state that can be read and updated. The app's profile layer should be able to fetch the current SMS consent and set it on or off, so the consent screens can offer an SMS toggle next to the marketing one.

RemoteProfileRepo already handles marketing consent. It reads it through MarketingConsentCall, and bonus and migration state use per-endpoint API clients. Nothing reads or writes SMS consent yet. The ProfileRepo interface is gaining getSmsConsent and setSmsConsent with the same result types as marketing consent: MiddlewareResult<ManageBonusResponse> for the read and MiddlewareResult<Unit> for the write. The view model will call these to fill smsState and to save toggles.

The new SmsPermissionStateApi uses ManageBonusRequest and ManageBonusResponse and shares one path for GET and POST. That means I can follow the simple pattern directly. I build the client against BASE_URL_PROFILE with an authenticated newClient(true), wrap the call in call { } on the dispatcher, and pass the usual installation, locale, OS and app headers with an empty request id. I am not writing a dedicated call class like MarketingConsentCall because there is no extra logic to put in one.

The backend probably withdraws SMS consent when marketing consent is withdrawn. The view model mirrors that locally, so the repo does not need to handle it. A test should check two things: that getSmsConsent maps a successful response's active flag, and that setSmsConsent sends active equal to the given state and comes back without a middlewareError when it succeeds.